Each retry work's call(), such as the hang-up work, waits for the signalling callback with a single LockSupport.park(). park() can return spuriously, so call() may hand back mResults before onSuccess or onFailed has filled it in. The wait should last until the callback has actually answered, or until the thread is interrupted. It should also show what the thread is blocked on.

Right now HangupCallWork.call() starts hangUpCall, calls LockSupport.park() once, then returns mResults. The callbacks set need-retry or the error object and then unpark the caller. An unpark that arrives before the park leaves a permit behind, so that ordering is fine. The real problem is that park() is allowed to return for no reason. In that case call() returns results the callback hasn't written yet, and the retry decision is made on stale state. A bare park() also can't be told apart from any other park in a thread dump.

I'll add a per-call AtomicBoolean that each callback sets just before it unparks. The wait becomes a loop on park(this) that exits once the flag is set or the thread is interrupted, so interruption still ends the wait. A plain volatile field would also work, but a local flag keeps each call independent when the work is retried. The same pattern goes into every RetryWork subclass that parks. A test should check that a spurious unpark does not make call() return before the callback, and that an interrupt does.